The full-screen button layout area and the background dimming shadow in the friend list popup, and in many other panels and dialogs, use a hard-coded 800x480 size. Every panel should take its full-screen size from one shared place. Then a change of screen resolution needs one edit instead of hunting down scattered literals.

Right now CFriendListShow calls btnLayout.setDrawRect(0, 0, 800, 480) in its setup. In draw() it dims the screen with UIUtil.drawShadowFrame(g, 0, 0, 800, 480, 0, 127). The same pair of literals appears in GiftBagActivity, SearchDialog, WeddingProposePanel, ShowLove, Setting, MpInfo, MpSignInGiftItem, MShow and probably more. Each copy silently assumes the logical screen is 800x480. I'll use the SCREEN_W and SCREEN_H values in com.evrabex.common.Consts and import Consts in each file. The shared class already exists, so this beats adding a per-class field or a helper on UIUtil.

I'm limiting this to the full-screen rectangles. The panel's own coordinates (the RectList at 175,85, the boxes at 140,42, the header image at 300,48) stay as they are. They are still laid out for 800x480, and scaling them is a separate job. The comment in draw() still says 800x480, which is fine while the constants keep that value. Consts.SCREEN_W and SCREEN_H should be checked to equal 800 and 480, so behaviour is unchanged. A check worth keeping is that the dimming still covers the whole screen and that taps anywhere still reach btnLayout.